The shared base for screens with a comments section is hard to read and maintain. It calls fragment and request-queue methods through unclear one-letter names, and it decides whether an item is an article from a numeric type code. It should use the standard support-library fragment calls and check the item's actual type. Behaviour must not change: no comments for articles in category 522, the comments fragment goes into its container, and tagged requests are cancelled on stop.

Right now BaseCommentsFragment treats an item as an article when item.key.type == 1 and then casts it to Article to read getCategoryId(). If category 522 comes back, it skips the comments section. That numeric check only loosely guards the cast. I'd rather test the real type with instanceof Article, so the check and the cast can't drift apart. After that, the code gets the child fragment manager and looks up the fragment in R.id.commentsContainer. If none is found, or the one found holds a different contentItem, it builds a new CommentsFragment. All of this goes through the unclear types fw and gb and the calls a() and c(), and the call that places the fragment takes no container id. So it's unclear where the fragment lands. I'll use FragmentManager and FragmentTransaction with findFragmentById, beginTransaction, replace on R.id.commentsContainer, and commit. Naming the container makes the target explicit, and replace means a stale fragment for another item doesn't stay alongside the new one.

onStop cancels requests tagged with this fragment through getComponents().getRequestQueue().a(this). CommentsFragment is moving to AlriRoApplication.getInstance().getApiManager().cancelAll(this), so I'll match it. Whether that accessor exists on the application class still needs a check. Tests should cover four cases: an article in category 522 gets no comments fragment; any other item gets a CommentsFragment in commentsContainer; returning with the same item reuses the existing fragment; and switching items replaces it.